The callback that loads goods details for the meal-order screen has a generic name, GoodsDetailCallback, yet it only works with GoodsByMealActivity and changes that activity's meal list. The name suggests a reusable goods-detail handler. Give it a name that shows which screen it belongs to, and keep its behaviour unchanged.

GoodsByMealActivity sends the QueryGoodsDetail request when goodsInfo is null, using the first meal's mealId. The response goes to GoodsDetailCallback. That callback takes a GoodsByMealActivity in its constructor and writes to activity.goodsInfo. When the goods have a camera attribute, it also sets withCamera to false on every entry in activity.mealsList. So it is tied to this one screen, and the generic name invites someone to try reusing it for other goods-detail calls, where it does not fit. Its comment also names an adapter that is now called CameraChoiceMealsAdapter, so I update that comment as part of the rename.

A plain rename is enough. Making the callback generic would mean pulling the meal-specific logic out of it, and nothing needs that right now. The class body stays the same. Here I only change the import and the constructor call in onCreate. The ChangeOrderInitCallback branch is not touched. I still need to search the project for any other references to the old name. A test should confirm that goods with a camera attribute still get every meal set to no camera.